The real-time messaging helper calls the Pusher client through short, unclear method names such as a() and b(), both for its own calls and for its listener overrides. These do not match the client library's published API, so the code does not build against it and is hard to read. The same problem is probably present wherever the app uses its other third-party libraries. The calls should use the libraries' real method names, with connect, subscribe and disconnect behaviour left as it is.

Right now RKPusher calls po.a(443), pusher.a(...), pusher.a(), pusher.b(), presenceChannel.a(...) and presenceChannel.b(...). Its ConnectionEventListener overrides methods named a(...). Because of @Override, those overrides only compile if the interface really declares those names. Against the Pusher client's real API they don't, so the fix is to call the documented methods instead. I could wrap the library in an adapter that keeps the short names, but that hides the library behind a layer nobody asked for. Direct calls are simpler.

Mapping the names needs care, because several calls share one name and differ only in arguments. po.a(443) is setWssPort. pusher.a(String) is subscribePresence. The no-argument pusher.a() is connect and pusher.b() is disconnect. On the channel, a(name, listener) is bind and b(name, listener) is unbind. The two listener overrides become onConnectionStateChange and onError. In the log line, change.b() is the current state and change.a() the previous one. I have to keep that order so the message still reads "to current from previous". Control flow doesn't change: the subscribe-once guard on presenceChannel, unbind before disconnect, and clearing the fields all stay.

The same kind of fix is needed in the other files that use these libraries. PusherRealTimeMessagingService needs its presence, event and connection callback overrides renamed and its logger calls fixed. MediaController needs slf4j, Otto's register and Picasso's with/load/fetch. The PrettyTime format calls and gson.toJson elsewhere also need updating. A test should check that the code compiles against the real libraries, and that a connection state change logs the current state before the previous one. It should also check that the same listener passed to bind is later passed to unbind.